The string-decoding helper used for fragment tags, request parameter keys and similar literals sits in a stray top-level `codec` package. Call sites across the UI layer also mix two decode entry points. These strings should come from the project's `app.crypto` utilities through one consistent XOR/UTF-8 decoding call, so there is a single place to maintain this behaviour and no drift between callers.

Right now `DelPieceListPage` imports `codec.TextCodec` and calls `TextCodec.decodeXorUtf8` four times. Two calls supply the tags when `listFragment` and `composeFragment` are added to `R.id.fragmentPanel`. The other two supply the tags passed to `findFragmentByTag` when the activity is restored from `savedInstanceState`. Sibling classes use `TextCodec.decode` in some places and `decodeXorUtf8` in others. The goal is to route every one of them through `app.crypto.CipherUtil.decodeXorUtf8` and drop the `codec` package dependency. In this file that means swapping the import and the four call sites, with the byte arrays left as they are. I am not simply renaming the class in place. The helper belongs in the `app` namespace next to `app.base` and the other `app.*` utilities. I am also standardising on the XOR/UTF-8 variant rather than keeping both methods.

The edge case that matters here is fragment restoration. The tag used at `add` must still equal the tag looked up after recreation, otherwise `listFragment` or `composeFragment` comes back null and later lands in `fragments`. Each literal stays paired with its call, so the key question is whether `CipherUtil.decodeXorUtf8` returns the same strings `TextCodec.decodeXorUtf8` did. The former `TextCodec.decode` callers need a check that switching to `decodeXorUtf8` does not change their output. The same check applies to the `HtmlUtil.putBoolean` → `ColorResolver.saveBoolean` swap. A test should decode a sample array with both old and new methods, and rotate this activity to confirm both fragments are found again.